When the user leaves a game's detail page before its network requests finish, the late replies are still processed by the introduction fragment, which then touches a detached fragment and can crash the app. Late responses after leaving the detail should be quietly ignored.

The fragment declares three anonymous Handler instances, qhandler, khandler and reserveHandler, that receive results from HTTP calls. They parse msg.obj through helpers such as HttpUtils.DNSGameDel and HttpUtils.DNSShare and then probably update views or use the context. Nothing ties their lifetime to the fragment, so a reply that arrives after the user backs out is still handled. By then getActivity() returns null, and any later context or view access is likely to throw.

The smallest fix is to return at the top of each handleMessage when getActivity() is null. This covers every msg.what case at once, so I don't need to guard each branch. I could instead remove pending messages in onDestroyView, but that would miss replies that the network threads post after teardown, so the entry check is more reliable. I still need to look for other handlers or callbacks elsewhere in the file, or in sibling fragments, that need the same guard. A test should deliver a message to each handler after the fragment is detached and check that nothing crashes and no UI is touched.